The shop button's click handler sets the intent flags with a bare number, 67108864, and needs a comment just to say what that number means. Readers and maintainers should be able to see which launch behavior the shop intent asks for directly from the code.

Right now ShopButtonClickListener builds the shop intent with its extras and then calls setFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing shop instance gets reused instead of stacked. The literal works, but it hides intent, and the comment can drift from the value without anyone noticing. The named constant says the same thing and lets the compiler check it. So I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment down to the behavioral note.

Behavior does not change. The constant has the same value, and setFlags still replaces the flags rather than adding to them. The suppressMusic assignment and the extras stay as they are. The same cleanup is going on elsewhere, for example SettingsDialogOpener now uses R.style, R.layout, R.array and R.string names. Other files in the project should get a look for raw flag or resource numbers. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.